The cleanup in IncentivesManager.deleteUnusedFiles is hard to read. It checks `config.zipMd5` and whether its directory exists again for every cache file, and it uses `!!`. Rewrite it so the behaviour is the same but the guard logic is clear and null-safe.

Right now deleteUnusedFiles lists everything in getTaskCacheDir(). For each entry it tests three things inline: that config.zipMd5 is non-null, that the "<zipMd5>" directory exists in the cache dir, and that the entry's name does not contain zipMd5. It calls getTaskCacheDir() again and force-unwraps zipMd5 with `!!` on every iteration. The first two conditions do not depend on the file being visited, so they belong outside the loop. I'll read the cache dir once, bind zipMd5 with an elvis return, and return early if its directory is missing. The loop then only checks the name.

Behaviour must stay identical. A null zipMd5 or a missing directory means nothing is deleted, and entries whose names contain zipMd5 (the zip and the directory) survive. The patch file and anything else get removed. A small change is that getTaskCacheDir() is now evaluated once, which probably doesn't matter. Tests should pin down the null-md5 case, the missing-directory case, and the keep/delete split by name.